The Robolectric UI tests for the app hang or tap the wrong thing whenever a dialog with a text field is open, such as the skip-reason or depot-amount dialogs. Those dialogs never let the test idle, and when the same text appears both behind and inside a dialog, the test picks the screen underneath. Dialog flows should be testable reliably.

The test class runs at w360dp-h800dp, chosen because Robolectric's default 320x470 leaves the lower buttons out of reach. At 360dp wide, a dialog containing a text field never settles. ViewRootImpl measures a wrap-content window that is wider than the preferred dialog width twice, and in these dialogs the compose rule apparently never idles. I considered working around it per dialog, but narrowing the configured screen to 320dp keeps the 800dp height and avoids the double measure for every dialog at once. I'll put that reason in the comment above @Config so nobody widens it again.

The second problem is in find. It tries hasText, then hasContentDescription, then a case-insensitive substring match, and returns the first node of the first matcher that hits. With a dialog open, a label like a button caption can exist both on the screen below and in the dialog, and index 0 is often the one below. That root does not receive the taps. An open dialog is the last root, so I'll take the last isRoot node, collect the ids of its subtree with inOrder, and prefer a match inside it. If there is none, I fall back to the first match. I then return an interaction pinned to that exact node through a SemanticsMatcher on its id. A test should open a dialog whose buttons share text with the screen behind it, and confirm the tap lands in the dialog.